SummaryFragment builds its action-button tracking parameters through a helper with an unclear name, o0OOO0o0.o00OO0oo. Readers cannot tell what it does. The code should call the standard Kotlin collection utilities directly so the intent, a mutable copy of the tracking params, is obvious and easier to maintain.

In the action button's click listener, SummaryFragment takes the view model's getTrackingParams(), passes it through o0OOO0o0.o00OO0oo, and then calls put on the resulting Map to add one more entry before handing it to EventTracker.track. Because put follows, that helper must return a mutable copy. Its name says nothing about this. MapsKt.toMutableMap says exactly that, so I'll swap the import and the call. The related helper used in PlacementCodes is being replaced with MapsKt.emptyMap in the same pass, and other call sites of that helper class probably need the same treatment.

The main edge case is mutability. toMutableMap returns a fresh LinkedHashMap, so the put is allowed and does not touch the view model's own map. A test should click the action button and check that the tracked params contain the original entries plus the extra one, and that getTrackingParams() is unchanged afterwards.